The SAX handlers that read words and letters carry identical copies of the same list-building code. That code gathers items, accumulates element text and hands back the last item. The copies have to be kept in step by hand. I want one shared place for this behaviour so each handler holds only its element-specific parsing, with parsing results unchanged.

WordHandler and LetterHandler both extend DefaultHandler. Each declares its own list and StringBuffer, plus getLast, getText, getList and a characters override that appends into the buffer. The copies match apart from the element type. The only part that differs between the handlers is what startElement and the end-of-element logic do with Word or Letter. The class doc of the new base refers to CategoryHandler in the same style, so the pattern probably repeats there too, and that still needs a look.

I'll pull the shared state into an abstract generic ListHandler<T> that extends DefaultHandler. It exposes getLast and getText as protected, plus an add method so subclasses never touch the list directly. Each handler then extends ListHandler<Word> or ListHandler<Letter>. startElement calls add(new Word()) instead of list.add. The now-unused ArrayList, List and DefaultHandler imports go away. getText still clears the buffer in its finally block, and I keep that behaviour exactly. A parsing test should confirm that getList returns the same words and letters, with trimmed text, as before.